The journey details screen class is called JourneyDetailsFragment2, which sits next to JourneyDetailsFragment in app.screens and says nothing about how the two differ. The "2" suffix reads like a leftover copy, and readers keep confusing the host screen (which owns the map, the toolbar actions and the back handling) with the list fragment it embeds. It should be renamed to JourneyDetailsScreen, with every reference across the app updated, so the code reads clearly. Behaviour must not change at all.

The class JourneyDetailsFragment2 extends BackDispatcher and implements ModelScreen. It hosts a JourneyDetailsFragment, keeps a single MapScreen and wires up the show-map, show-list and refresh menu actions. Several classes reach into it directly. In this runner, case 9 builds a new JourneyDetailsFragment with the host as both detailsHost and owner of a JourneyMapCallback, assigns its data source from createDataSource, and calls updateViews. JourneyDetailsFragment stores it as detailsHost and casts its callback to the inner JourneyMapCallback. ActionRunner's case 12 updates the host's views only while it is resumed.

This is a pure rename to JourneyDetailsScreen. I prefer it to something like merging the two classes or renaming the embedded fragment, because those change structure, while this only fixes the misleading name. Every usage has to follow. That means the import here and the kind-9 constructor parameter type. It also means the local variable in case 9, which I rename to journeyDetailsScreen so the old name doesn't linger. The qualified inner class references become JourneyDetailsScreen.JourneyMapCallback, and self-references like JourneyDetailsFragment2.this become JourneyDetailsScreen.this. The remaining files referencing the old name probably need the same edits, and I still need to search for them, including any manifest, layout, proguard or reflection-based string references.

Nothing in the order of operations changes. In case 9, the data source is still set before updateViews runs. The kind numbers 9 and 12 and the resumed-state guard stay as they are. The test is simply that the project compiles with no remaining reference to JourneyDetailsFragment2. Opening journey details, toggling the map and list, and going back should behave exactly as before.